The image picker tests interfere with each other. FileProvider remembers the roots it resolved for an authority from an earlier test, and those roots point at files that only belonged to that test. Later tests in the same run then resolve shared files against stale roots, so they can fail or give misleading results. Each test should start from clean FileProvider state so the tests pass in any order.

The ImagePickerTest tests drive the picker through Robolectric, and picking a source ends up handing out content URIs through FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache. That static survives from one test to the next in the same JVM. Robolectric's per-test file directories do not survive. So a later test gets roots computed for an earlier test's directories. I can't add a hook to FileProvider itself, and rebuilding the provider per test would not touch the static. The simplest fix is to empty that map before every test.

I'll add a @Before method that reaches sCache through ReflectionHelpers.getStaticField, casts it to a Map, and clears it. A comment will explain why. This relies on a private field name inside androidx, which could break if the library changes, so the comment matters. The existing picker tests are themselves the check: they should pass regardless of order.